The shared tip-dialog helper is called in many different ways. Some screens pass `null, null` by position to reach the callback. Others name the confirm callback `onOk`, `onOKClick`, `onConfirm`, `positive`, `ok`, `onRightClick` and so on. All dialog calls should use one set of names, `confirm` and `cancel`, so every screen reads the same and argument order stops mattering. The shop-name title rendering should follow the same helper style.

In the source detail screen, both "下架" buttons call `showTipDialog("是否确定下架?", null, null, { ... })`. The first call runs `PublishHelper.off` and the second runs `ClientHelper.off`. Both reach the callback by position, with two nulls in between. This breaks quietly if the parameter order moves. Other screens each use their own name for the same slot, so the helper is probably being settled on `confirm` and `cancel`. That means every call site has to change together, and other callers in the project still need a look. Here I pass `confirm =` and drop the nulls, so the other parameters take their defaults. The defaults need checking to be sure they match the old nulls.

The shop name currently comes from the extension `carShop.name.renderDealerTitle(vip, exhibition, camera)`. I change it to the plain function `renderDealerTitle(carShop.name, carShop.vip, carShop.exhibition, carShop.camera)`, keeping the argument meaning. A test should pin down two things. Confirming the delist dialog calls `off` with `bottom.dataId`. The rendered shop title is the same as before for each combination of the vip, exhibition and camera flags.